The data-plan settings page no longer fits the shared plan entity. The service and other screens now keep a plan's byte total apart from the amount and unit the user typed, and use different names for the cycle fields. This page still uses the old accessors. It also never saves the cycle length or cycle type the user enters, so a plan such as "1 month" is lost. Leaving the page also bypasses the host's navigation handling. Saving should keep every field, reopening should show it again, and back should still offer to discard edits.

Today the page builds its entity from the visible holder. It parses the useful-traffic input into setUsefulTraffic and maps the unit label to an index with indexOfItem into setUnit. It parses the start day, then multiplies the amount by 1073741824 when the unit index is 1 and by 1048576 otherwise, and stores that through setUsefulTrafficBytes. It never reads cycleInput or cycleTypeView, so whatever the user puts there is dropped. Binding a page does the reverse with getCycle, getCycleUnit, getUsefulTraffic and getUnit. Leaving the screen goes through a static TrafficNavigator.navigateTo(FragmentType.ROOT_FRAGMENT).

The plan entity now has its own fields. total is the value in bytes, totalForDisplay and unitForDisplay are what the user typed (unit 0 is MB and 1 is GB), and timePerCycle and cycleType describe the cycle. Its equals compares all of these. Its getStatus returns 1 when total is not above zero and 2 when the start day is outside 1..31. So the page has to fill total with the byte value. It cannot keep the raw number there, or status and usage limits downstream would be off by a factor of a million or more.

I'll map onto the new accessors directly. The typed amount goes to setTotalForDisplay and the unit index to setUnitForDisplay. The byte product goes into setTotal, using the same GB-or-MB rule as now. I'm also adding the two missing reads: parse cycleInput with a default of 0 into setTimePerCycle, and look up the cycle label in cycleUnits into setCycleType. Because equals covers the cycle fields, a cycle edit will probably now count as a change for the unsaved-changes dialog, which is what back-with-discard relies on. Binding mirrors this: show timePerCycle or an empty text so the hint appears, build the hint from cycleType, and index cycleUnits and UNITS by the stored values.

For leaving the page, I'll call navigateListener.navigateToFragment(ROOT_FRAGMENT) rather than the static navigator, so the hosting activity decides how to pop back. I still need to confirm that navigateListener is always set before this path can run, from handleBack and from the discard button alike. A null there would crash the exit.

There are edge cases in the index lookups. indexOfItem gives -1 for an unknown label. For the traffic unit that means MB pricing, and the -1 would also be stored and later used to index UNITS on rebind, which would throw. For cycleType, likewise, a -1 would be stored and later used to index cycleUnits on rebind, and that would throw. I need to check that the label always comes from the chooser, or guard it. Unparseable numbers fall back to 0. A zero total makes getStatus report 1, and a zero start day reports 2, so callers should see an unusable plan rather than a wrong one. Large GB amounts stay in long arithmetic, so they don't overflow at realistic sizes.

The test should drive the page through the activity. It enters a cycle of 1, picks cycle type 1, enters 2 with unit GB, sets a start day and saves. Then it checks that the stored plan has timePerCycle 1, cycleType 1, totalForDisplay 2, unitForDisplay 1 and total 2 × 1073741824. It should reopen the page and confirm those values come back in the inputs. Finally it should edit again, press back, and check that the changed dialog appears and that discarding returns to the root page without altering the saved plan.